The genre remote API is still built against the server environment's general base URL. It should target the server's dedicated API URL, like the other remote API providers, so that genre requests reach the right host once API traffic is split from the base URL.

Right now the genre factory checks `server` and `builder` for null and calls `AppUtils.createService(server.getBaseUrl(), "/v2/", builder, GenreRemoteApiSpec.class, …)`. It then wraps the spec in a new `DefaultGenreRemoteApi` on every call. The Free, ExcludedGenre, Home, ExploreDetail, Episode, UserAgreement, TagDetail and UserAddedInformation providers are all being moved to `createRetrofitService(server.getApiUrl(), …)` in the same pass. Leaving genre on `getBaseUrl()` would split the app across two hosts, so I'll change this one in the same way. I'm keeping the "/v2/" path, the spec class and the unclear trailing string argument exactly as they are.

I'm not adding a fallback to `getBaseUrl()`, because every provider should behave the same. I still need to confirm that `getApiUrl()` never returns something empty or oddly slashed that would break joining it with "/v2/". A test should check that the genre spec's base URL comes from `getApiUrl()` with "/v2/" appended.